The "relación de dependencia" template in the FEIC individual form's economic and transactional section behaves like the "negocio propio" template. Its breadcrumb reads "Negocios Propios", and it gets its form definition and listing-panel id from the own-business section. So employment relationships are described and built as own businesses, and the two sections can collide when they look up their listing panels. I want this template to show its own label and use the employment-relationship form definition and identifiers, so the two sections work and read as separate parts of the form.

TemplatePrincipalRelacionDependencia is a FormPanelLayout that builds a one-to-many listing of dependency relationships. Today every reference inside it points at the own-business section. The PathBean path is the literal "Negocios Propios". getFormulario returns NegocioPropioFactory.getTemplate(). The panel id compared in the builder, and used in every findPanelOneToMany lookup, is Commons.Ids.Feic.Individual.NegocioPropio.Template.LISTADO. Those lookups are in clear, isEmpty, setVisibleButton, add, the JSON export and onEdit. The class looks like it was copied from the own-business template and never retargeted.

The cause is that the identifiers were never swapped. The user sees the wrong breadcrumb. The form definition loaded is the own-business one, so the fields rendered are probably wrong for employment data. The listing id matches the own-business section's id. If both templates sit in the same form, a lookup by that id may resolve to the wrong panel or to an ambiguous one. The comment in clear() says the lookup result is cast and used without a null check, so I have to keep the id in the builder and the id in the lookups in agreement. Otherwise clear(), isEmpty() and the others hit a null TemplateList.

The fix is to point all of it at the relationship-of-dependency artifacts. I import RelacionDependenciaFactory and return its getTemplate() from getFormulario. I replace every NegocioPropio.Template.LISTADO with RelacionDependencia.Template.LISTADO. I change the path label to "Relaciones de dependencias". I could make the id a parameter or pull the shared code into a common base class with the own-business template. That might be worth doing later, but the bug is mislabeled references, and a direct rename keeps the change small and easy to review. The builder and all lookups change together, so they stay consistent with each other.

What else needs checking: RelacionDependenciaFactory has to exist in the informaciontransaccional factory package and expose getTemplate(). Commons.Ids.Feic.Individual.RelacionDependencia.Template.LISTADO has to exist too. The form that RelacionDependenciaFactory.getTemplate() returns must declare a one-to-many panel with that same LISTADO id. If it doesn't, the builder never creates the TemplateList and every accessor fails on a null. I should also confirm that the TemplateList this class instantiates is the one for dependency relationships and not the own-business one, since it is referenced by simple name. Local variable names such as negocios are only cosmetic and can stay.

Edge cases: add() still runs inside Platform.runLater, so it returns before the item exists. That timing does not change here. The JSON export and onEdit now read and write through the dependency listing. Whether existing payloads match the new form definition's fields still needs a look.

A test should build the template and assert three things. The path label is "Relaciones de dependencias". getFormulario returns the RelacionDependenciaFactory template. After init, findPanelOneToMany with the RelacionDependencia LISTADO id returns a non-null TemplateList. It should also round-trip JSON through onEdit and the export method, and check that an own-business template in the same form is left unaffected.